The crafting GUIs, such as the craft bench and craft furnace screens, have to cast the result of their container's getTile() to the concrete tile entity type before reading isCloud or furnace progress. Containers should hand back their specific tile type, so screens work without casts and a type mismatch shows up at compile time.

Right now GuiCraftBench reads isCloud by casting screenContainer.getTile() to TileEntityCraftBench. GuiCraftFurnace does the same thing twice, once for isCloud in the constructor and once for the furnace tile in the progress drawing code. These casts exist because getTile() probably returns a general tile type from a shared container base. The fix I prefer is to make that base generic over its tile type, so ContainerCraftBench returns TileEntityCraftBench directly. The other choice is a narrower getTile override in each container, which has to be repeated per container. The generic approach fixes every subclass at once.

In this file I drop the cast and the TileEntityCraftBench import. I still need to check how the GUI base handles the container type parameter. Every container subclass also has to declare its tile type. Behaviour should not change: isCloud gives the same value as before, and imageWidth stays 182. A test should confirm that both screens still build with the right isCloud value and that the furnace's progress bar still comes from getCookProgressScaled.